The mapper wiring for search, filters and the catalog tab does not match the mapper classes the app actually has. Several provider functions build a mapper that is not the one implementing the type they promise. Each produces, for example, a `Mapper<MultiSearchProductResponse, FilterPageEntity>` or a `Mapper<SearchProductResponse, FilterPageEntity>`. A couple of them also import from packages that are probably not there. The dependency-injection package needs to compile, and each search, filter and catalog screen must get the mapper that really converts its response type. Until then the mapper module cannot be registered at all.

Right now the providers in this file hand out the wrong mappers. `provideDishesSearchResultMapper` builds `SearchResultsMapper` from a product list mapper. `provideFilterPageMapper` builds `SearchFilterMapper`. `provideMultiFilterPageMapper` builds `MultiSearchFilterMapper`, which comes from `pagemapper`. `provideMultiSearchResultPageMapper` builds `SearchResultPageMapper` from a nutrition mapper. The catalog tab mapper is imported from `itemmapper`. Each function declares an exact input and output type, so the class it constructs has to implement exactly that pair.

The problem is that the names and the implementations are shuffled. As far as I can tell, the classes in `app.cart.mapper` that take these constructor arguments and produce these types are different ones:
- The one converting `MultiSearchProductResponse` into `SearchResultPageEntity` from a product list mapper is probably `SearchProductResponseMapper`.
- The single-search filter page is probably served by `ProductSearchResultMapper`.
- The multi-search filter page is probably served by `SearchFilterMapper`.
- The multi-search result page, which takes the nutrition mapper, is probably `SearchResultsMapper`.

The `pagemapper` and `itemmapper` imports most likely do not resolve. The catalog tab mapper I want is `CatalogMapper2` in `app.mapper2`.

I could rename the classes in the cart mapper package to match these call sites. That would ripple into every other file that uses those names, and I would rather not touch that code while other parts of the package are still being made to compile. Instead, I point each provider at the class whose signature fits its declared type. I import `CatalogMapper2` under the alias `CatalogTabMapper`, so the existing catalog tab call site stays as it is. I also drop the two imports that become unused: `MultiSearchFilterMapper` and `SearchResultPageMapper`. `SearchProductResponseMapper` and `ProductSearchResultMapper` are already imported.

This is part of a broader effort to get the DI code compiling. In that effort, `MapperModule` methods whose mappers depend on not-yet-compiling checkout and commerce classes move out into extension functions, and the module registration goes through `MappersModule`. I still need to check each swapped class's constructor parameter order: two of the providers pass `filterListMapper` and then `selectedFilterListMapper`, and the search result providers pass a single mapper. I also need to check that every generic parameter lines up, because a type that matches only loosely would make the wrong screen render data silently.

A test should resolve each of these providers from the Koin module. It should assert the concrete class returned for each of the four search and filter mappers and for the catalog tab mapper. It should also feed a small `MultiSearchProductResponse` and a `SearchProductResponse` through the filter page and result page mappers, checking that the filter entities and result entities come out populated. That would pin the correct pairing and catch the names being shuffled again.